The bookmark list crashes when a bookmark has no page count. Such entries should still appear, with their title, comment and date, and with the page number left empty rather than showing a placeholder or bringing down the screen.

In the bind method of EBookmarkAdapter, each CountedItem's count is passed straight to Integer.toString and the result goes through NumberFormatter.format before being set on pageNum. Since count can be null, that call has to unbox it, and a bookmark without a page count throws a NullPointerException during binding. The list cannot render at all once one such item scrolls into view. Probably count is a boxed Integer, and the other fields bound here do not depend on it.

I'll guard only the page-number text. When count is null, pageNum gets an empty string, and otherwise the same formatting path runs. I prefer this to a default such as 0, which would show a misleading page, and to hiding the view, which could change the row layout. Because rows are recycled, it matters that I always set the text, so stale numbers never carry over. A test should bind one item with a null count and one with a number, and check that nothing throws, that the first row's text is empty, and that the second is formatted.